The MasterPass link-wallet fragment does not work with the real Android fragment API or the app's resources. Its lifecycle overrides, its context lookup and the builder's argument call use short names that are unclear and match no framework method. Its layout and view ids come from a resource holder other than the generated R class. Its broadcast receivers call handler names that the base fragment no longer uses. The fragment should set up on create, listen for its broadcasts only while started, release views on destroy, and forward each broadcast to the right base-class handler, as the sibling MasterPass fragments do.

Today the fragment overrides methods called a(Bundle), e(), f() and g(). It gets its context through l() and passes builder arguments through g(args). By their bodies these are meant to be onCreate, onStart, onStop and onDestroyView, plus getActivity and setArguments. The names are unclear and match nothing the framework calls, so at best these overrides are dead code. At worst the class does not compile against the base fragment. If they never run, the notifier swap around init never happens. The five local broadcast receivers are never registered, and contentView is never cleared when the view goes away. The layout and the confirmButton id are also read from AppStrings.Layout and AppStrings.Id rather than R.layout and R.id.

The receivers also forward to onLoginOtp, onLoginSmsCode, onRequestFailed and onUserProfileUpdated. The sibling fragments that change alongside this one now forward to dispatchOtp, dispatchSmsCode, handleError and markSessionExpired. So MasterPassFragment probably exposes these names now, and this class has to follow or it breaks. I still need to check what checkMasterPassReceiver calls. That body is untouched here, so its target is probably already right.

I'm fixing this by renaming each override to the framework method its body implements. The bodies stay as they are. Registration still comes after super.onStart(). Unregistration of the same five receivers still comes before super.onStop(), and contentView is still nulled after super.onDestroyView(). In onCreate, the previous OnViewChangedNotifier is still saved, init runs, super.onCreate runs, and the previous notifier is put back. Every LocalBroadcastManager lookup now uses getActivity(). One option is to keep the short names and add framework overrides that delegate to them. I'm not doing that, because it keeps two names for one thing, and the siblings already take the direct-rename route.

Edge cases. getActivity() can be null while a fragment is detached. Between onStart and onStop it is attached, so the register and unregister pairs get the same non-null activity and stay symmetric. The null-extras handling in the receivers does not change. The OTP and SMS-code receivers read "MasterPassLoginOTPSmsKey" from an empty Bundle when extras are missing and pass null on. The client-exception receiver passes null for a missing method or exception. onViewChanged still dereferences confirmButton through setupConfirmButton, so R.id.confirmButton must exist in R.layout.fragment_masterpass_link_wallet. I'll check that both ids exist in R before relying on them.

Other things have to change too. The import switches from com.uz.bookinguz.resources.AppStrings to com.uz.bookinguz.resources.R. The base class needs the four renamed handlers, and the other generated MasterPass fragments get the same treatment. Some inline comments still mention the old short names. They don't affect behaviour, but they read oddly next to the new names.

A test should check several things. Each receiver is registered after onStart and gone after onStop, so a broadcast sent after stop reaches nothing. Sending each action while started calls the matching handler. The login-OTP action calls dispatchOtp, the SMS-code action calls dispatchSmsCode, the client-manager exception calls handleError with the method and exception from the extras, and a profile update calls markSessionExpired. An intent without extras should deliver null. The test should also inflate the link-wallet layout when super returns no view, find confirmButton, and confirm the builder's fragment returns the given arguments from getArguments().